Typing "NaN" as a chest shop price in chat, or as a town withdraw/deposit amount, is accepted instead of rejected. Double.parseDouble parses it without error, so a shop can end up with a non-numeric price. Such input should get the same "Invalid price!" / "Invalid amount." reply as zero or negative values.

The price handler in TownListener and the amount parsing in TownCommand both call Double.parseDouble and then reject with `price <= 0` / `amount <= 0`. NaN compares false to everything, so it slips past that guard and is stored or used as if it were a valid positive number. The fix is to flip the guard to `!(x > 0)`. That accepts only values that really compare greater than zero, and it catches NaN along with zero and negatives. I prefer this to adding a separate Double.isNaN check because it is one condition and keeps the existing NumberFormatException path and messages. Infinity still passes; whether to block it probably needs a look elsewhere.

For the tests, in WalletShopTest's openShop I send "NaN" between the "0" and the valid "50" and assert that "[alice] Invalid price!" appears exactly twice, not merely that it appears. In TownCoreTest I add a NaN withdraw and count "Invalid amount." twice.